The drawer fragment looks up the drawer icon view and stores it in a local variable, but nothing ever uses it. Its name is also misspelled. The dead lookup and its now-unneeded import add noise and draw lint warnings, so the code should be cleaned up without changing what the drawer shows.

In the view setup of DrawerFragment, I fetch nav_header_container as a RelativeLayout and hide it when AppConfig.HIDE_DRAWER_HEADER is set. Alongside that, appNameViw is cast from the drawer_icon view. In the part of the method I am working in, that variable is probably never read again. It only costs a findViewById call and leaves a confusingly named local. The header visibility logic does not depend on it, so removing it should leave the rendered drawer unchanged.

I could rename it and put it to use, but nothing needs that reference now, so deleting it is simpler. Once it is gone, ImageView has no other use in this class, and its import can go too. Before removing anything, I will check the rest of the class for any other reference to appNameViw or ImageView. The drawer_icon id stays in the layout. No behavior changes, so a build and a quick check that the header still hides and shows according to the config flag are enough.